In the message center, tapping a row's delete button twice before the server answers the first delete crashes the app. By the time the second answer arrives, the first one has already taken the row out of the list, so the second removal is handed an invalid position and throws on the main thread. A double tap on a slow network should remove the row exactly once, leave the other rows intact, and not crash. The existing paging and delete tests should also check which rows end up showing, not just how many.

Today each row's delete click sends deleteMessage. Both the success callback and the error callback then call onItemDelete with myViewHolder.getAdapterPosition(). The activity's onItemDelete removes that index from messageAdapter.messages and calls notifyItemRemoved. Its own comment already says NO_POSITION (-1) would make remove throw IndexOutOfBoundsException. With two taps in flight, the first answer removes the row. The holder is then no longer bound at that place, so the second answer reports a stale or -1 position and the remove throws. Because the exception happens while the answer is being delivered, it reaches the main thread's uncaught handler.

I'll stop reading the position from the holder. Instead I'll look up the message itself with messages.indexOf(message). That index follows the data even if the holder has been recycled or rebound to another row. After the first removal it gives -1, so the second call can never hit a neighbouring row. In onItemDelete I'll return early on RecyclerView.NO_POSITION and update the comment to match. Catching the exception instead would hide the mistake. Disabling the button per click would need its state restored when the holder is rebound, which is more work.

The new test signs in as a user with three messages and swipes the first row open. It taps delete twice before settling, with an uncaught-exception handler installed to collect crashes. It then asserts that no crash happened, that exactly two rows remain, and that the top row's text is "新人礼包". I'll also tighten the existing tests. The paging test should scroll to the bottom and check that row 12 reads "欢迎加入". The plain delete test should check the surviving first row's text, not just the count.